On the Altın Öğütler list, a search can stop the list from following a refresh. If the user types something into the search box and then clears it, a later refresh fetches the new öğütler, but they may not show up. A new search may also still run on the old list. After a refresh, the list and any later search should always reflect the refreshed öğütler, whether or not a search was used before.

VideoListAdapter keeps the full list in items and, once a search has run, a separate filteredItems. setItems only replaces items and calls notifyDataSetChanged. So any filtered list left from an earlier query probably keeps backing what the adapter shows and counts, and later filtering may start from that stale state. Clearing the query does not help, because the adapter still holds a filteredItems built from the old items. I think the cleanest fix is to drop filteredItems in setItems, so the adapter falls back to the new items. Re-running the current filter from the activity would only paper over the problem at each caller. The adapter owns this state and should not keep results built from a list it no longer has. I still need to check how getCount and getItem treat a null filteredItems, and whether the filter rebuilds it from items on the next query.

The existing refresh test in ServerSyncTest is the right place to pin this down. Before the refresh, it opens the search by tapping menuSearch, types into the search_src_text field and clears it again. It then checks that the refreshed rows, including "Sadakat *", "Şükür *" and "Tevazu *", appear. Finally it searches for "tevazu" and waits until the list count is 1. The search action only fits in the toolbar if the screen is wide enough, so the test gets a larger screen configuration. The assertion on getSunucu2 for video 105 stays as it is.